Tapping Paste crashes the main screen when the clipboard holds something other than text, such as a content URI or an image. In that case the input should stay as it is, exactly as it does when the clipboard is empty, and the app should not crash.

In the paste handler, MainPresenter takes the first item of the primary clip, calls getText() on it and passes text.toString() to showMessage. For an item created from a raw URI, getText() returns null, so toString() throws. The empty-clipboard case already does nothing because it checks for a null primaryClip. I want that same behaviour for an item with no text: return before showMessage and before the "paste" analytics event. I'll update the comment so it says a URI or image item pastes nothing. I considered coerceToText, but it would paste the URI string or try to read the content, and that isn't what a user expects from a text field.

For the test, I'm extending the existing empty-clip case in MainScreenRulesTest instead of adding a separate one. After typing "typed", it first pastes with no clip set, then sets a primary clip made by ClipData.newRawUri with a content URI through JobsTest.clipboard(), and pastes again. Both times the input must still read "typed". I'm renaming the test to cover both cases.